The boolean fields in the app's shared feature-flag holder have meaningless names (enabledLegacy, enabledAlt, enabled). Nothing says what each one controls. One tracks whether the float guide screen is open, one whether it is in the foreground, and one whether message encrypt mode is on. Readers must trace every use to learn this. Rename them so each name states its meaning, with no change in behaviour.

Today FloatGuideActivity sets enabledLegacy true in onCreate and false in onDestroy. FloatIconLayer's touch listener reads it and returns false without consuming the touch while it is set. enabledAlt is set true in onResume and false in onPause, and only a comment explains that. Another method in FloatIconLayer returns early when it is true. enabled belongs to NotifyMessageItem: it swaps the real title for a fixed encrypted-message notice, and it makes clicks do nothing. The names give a reader no clue to any of this. I rename them floatGuideOpen, floatGuideResumed and msgEncrypt, which match their lifecycle scopes and purpose.

This is a straight rename. Each assignment and each read keeps its spot and its sense, including the negated check in onClick. I also update the onPause comment to name the new field. I am not moving these flags into the activity or making them private. That would be a larger redesign than the goal needs. Because these are public static fields, every reference must move together. Further files probably read or write them, especially wherever msgEncrypt gets set, so I need to search the project for the old names. Tests should show that touch pass-through, the early return and the encrypt-mode display and click behaviour are all unchanged.